When loading top scores fails, the leaderboard callback builds its own LOAD_SCORES_FAILED error payload, copying the error shape and fallbacks from the plugin's shared error reporting. The copy can drift from the shared behaviour, so failures should be reported through the same shared path.

On a non-success status, LoadTopScoresCallback looks up GamesPlugin.errorMessages for the status code and falls back to "Unknown Error". It puts errorId and message into jsonResp, and if that throws a JSONException it uses a hard-coded fallback string with errorId -1000 and "parse failed". It then calls plugin.dispatchEvent with LOAD_SCORES_FAILED. The comment admits this mirrors GamesPlugin.dispatchStatusError, so it is a hand copy that has to be kept in sync.

I'll replace the whole branch with one call to GamesPlugin.reportFailure, passing the plugin, the event name, the status code and jsonResp. That helper probably already does this lookup, fallback and dispatch. I still need to check that it takes these arguments, adds to the passed-in object the way the old code did, and keeps the same message and parse-failure fallbacks. Once the branch is gone, JSONException is no longer used, so its import goes too. A test should check that a failing status sends LOAD_SCORES_FAILED with errorId set to the status code and the mapped message, and "Unknown Error" for codes that are not in the map.